The installer manager no longer compiles against the current listener interface. When it reports a task starting or finishing, an install or uninstall succeeding or failing, or a cancellation, it calls callback names that the listener type does not define. The callers around it, such as the remote installer service and the Carpo installer, have the same kind of mismatch. The module should build again. Every callback must still reach both the single listener and the registered per-key listeners, with the same arguments and at the same points in the install and uninstall flow, so existing observers keep getting correct events.

Today the manager's notifyStart and notifyFinish call onStart and onFinish on the main listener and on each non-null entry in the listeners map. The result dispatch calls onSuccess, onFailed, onCancelInstall and onCancelUninstall, depending on the action and isSuccess. The InstallerListener contract now in use exposes short overloaded names instead. EmptyInstallerListener subclasses in the remote service already override a(...) with a four-argument success form and a five-argument failure form. So this file calls methods that do not exist, and the fix is to call the names the interface actually has.

The mapping follows each method's parameters. onStart becomes a(taskId, packageName, isInstall) and onFinish becomes b with the same three arguments. Install success becomes a(taskId, packageName, filePath, upgrade). Both failure paths become a(taskId, packageName, privileged, failedType, errMsg), still passing true for install and false for uninstall. Uninstall success becomes a(taskId, packageName). Cancel-install becomes b(taskId, packageName) and cancel-uninstall becomes c(taskId, packageName). I could rename the interface back to descriptive names instead, but other code already overrides the short names. Renaming would spread the change across every implementation, so I adapt this call site to the interface.

The risk is overload selection. a and b each have several forms that differ only by arity and types. A wrong argument count would still compile but fire the wrong event. I keep every argument list exactly as it was so each call binds to the intended overload. One point still needs a look: the remote service's override names its first two parameters packageName and key, while this manager passes taskId first. That order should be confirmed against the interface, not assumed. The null guards on listener and on each map value stay as they are.

Elsewhere, the remote service has to call addListener rather than addTaskListener. CarpoInstaller has to call startInstall and startUninstall on what the delegate returns. Other files are probably being brought in line the same way. A test should register a recording listener, both as the main listener and under a key. It should drive install success, install update, install failure, uninstall success and failure, and both cancel actions. Each time it should check that exactly the expected overload fires, with the right taskId, packageName, filePath, upgrade flag and failure type.